The "my published goods" screen for second-hand items calls its HTTP, list-adapter and refresh-layout helpers through one-letter method names such as `g`, `c`, `S`, `E`, `j` and `a`. Nobody can tell from reading it what each call does. The same operations appear under different letters in sibling screens, so the code is hard to maintain and probably does not line up with the libraries' real API. The screen should call these operations by their readable names. Its behaviour must stay the same: JSON request bodies, child-click handling, refresh, load-more and the "no more data" state.

Right now the activity builds both of its request bodies with `RequestBody.create(MediaType.g("application/json"), ...)`: one for removing a published item and one for loading the published list. In setup it calls `adapter.c(...)` with the delete, status and image view ids and `adapter.S(...)` with a lambda that forwards to `onItemChildClick`. On load-more it increments `pageNum`, and when that passes `totalPage` it calls `smf.E()` and returns. When a response arrives it calls `smf.j()` for page 1 after clearing `productList`, and `smf.a()` for later pages. From the surrounding code I can tell what each call is meant to do, but the names themselves say nothing.

The underlying problem is that these short names are unclear. They are also not used consistently: the favourites screen ends load-more with `smf.d()` where this screen uses `smf.E()`. I am mapping each call to the readable method it stands for. `g` becomes `MediaType.get`, `c` becomes `addChildClickViewIds`, `S` becomes `setOnItemChildClickListener`, `E` becomes `finishLoadMoreWithNoMoreData`, `j` becomes `finishRefresh` and `a` becomes `finishLoadMore`. I am not wrapping these in local helper methods. That would only add a second layer of names over calls that already have clear ones.

The control flow must stay exactly as it is. The `pageNum > totalPage` check still comes before any request. The list is still cleared only on page 1. The lambda still forwards to `onItemChildClick` with the same three view ids registered. The response handler still reads `homeData.getTotalPage()` without a null check.

The same renaming has to be applied across the sibling screens: the favourites activity, the sell-order fragment and the recycle home fragment. Some of those also use `B(false)`, `c(false)` and `O(position)`. Other files probably need the same treatment as well. A test should confirm these things. Loading past the last page shows the no-more-data footer and sends no request. Pull-to-refresh ends the refresh and replaces the list. Later pages end load-more and append. Taps on the delete, status and image views all reach `onItemChildClick`. Both request bodies go out as `application/json`.